The overlay feed is full of bare numbers whose meaning lives elsewhere: the melee gang role codes, how recently a teammate must have been seen to count as present, how long a hit mark stays on screen, and which slot of the planned-shot aims belongs to which gun. The overlay's drawing code matches the same gun slots and the member-label spacing by raw number too. If one side changes, the feed and the drawing drift apart without any error. I want each of these meanings named once and shared by both sides, with the overlay looking and behaving exactly as it does now.

In OverlayFeed, stateView reads meleeMovement.pullRole() only in the MELEE and TEAM_ENDGAME phases and uses 0 otherwise. It then treats 1 as ganged and 2 as the buddy role, and only the buddy role passes on the pulled target coordinates. The closest-robot table and the team-shot trails both call world.recentTeammates(now, 16). hitsView drops hits once now - h.time() >= 100. The planned-shot builder fills aims[0], aims[1] and aims[2] with head-on, linear and circular aims. On the drawing side, Overlay switches on gun 0, 1 and 2 to pick the mark shape and spaces the member digits with 12f. Every one of these numbers is an agreement between two pieces of code, and nothing ties the two sides together.

The fix is to point each use at a single named constant owned by the class that defines the meaning. The role codes belong with MeleeMovement, which produces them: NO_PULL, GANGED and HELPER. The teammate age is a team-wide rule, so it goes in Ogi as MAX_TEAMMATE_AGE. The hit lifetime is about the overlay's display, so Overlay.HIT_TURNS. The aim slots are part of the trace format that links feed and drawing, so Trace.HEAD_ON, LINEAR and CIRCULAR. I could add private constants inside OverlayFeed, but that only moves the duplication, because the drawing code and MeleeMovement would still hold their own copies. An enum for the gun slots would read better, but the aims are a plain double[] indexed by slot, and Overlay switches on an int gun, so int constants fit without reshaping the trace data.

To keep behaviour identical, the constants must hold exactly the old values: NO_PULL 0, GANGED 1, HELPER 2, MAX_TEAMMATE_AGE 16, HIT_TURNS 100, and the three gun slots 0, 1 and 2. I still need to check whether MeleeMovement already returns these codes as literals internally. If it does, it should use its own constants too, or the point is lost. The Trace gun constants must be compile-time static final ints, or the case labels in Overlay's switch will not compile. The existing comments make concrete claims, such as a hit at time 10 being dropped at now = 110 and member n being drawn at 10 + 12(n - 1). Those stay true only if HIT_TURNS is 100 and MEMBER_SPACING is 12.

Some things stay as they are. The aims array is still allocated with length 3, and the mark switch keeps its default branch for guns past 2. The hit-expiry comparison stays >=, so a hit exactly HIT_TURNS old is gone. The -1 passed to HitMark for a hit with no matched wave is a different meaning from the role codes and is left alone. While I am in the unmatched-hit branch, I rename fromN to from, since the suffix tells the reader nothing.

Other places need a look. Any other caller of recentTeammates that passes 16 should probably switch to MAX_TEAMMATE_AGE, so the team's idea of a living mate stays consistent. Any code outside these two files that reads the aims array by position should use the Trace slots.

Tests should pin the behaviour, not the constant names. A GANGED role sets the GANGED state flag and the ganged boolean, with NaN pull coordinates. A HELPER role sets GANG_BUDDY and carries the pulled target. Phases outside melee report no role. A hit at time 10 is still present at 109 and gone at 110. The planned shot places head-on, linear and circular aims in the slots that the drawing code maps to the crossed circle, the parallel strokes and the plain circle.